The bottom bar's listener callback is named `onTabSelected`, which reads like a generic tab-layout event and is easy to confuse with other tab callbacks on the home screen. The callback should be named so it clearly says it comes from the bottom bar, and it should keep its behaviour.

Right now `HomeBottomBarView.BottomBarListener` declares `onTabSelected(bottomTab, view)`. The click handling fires it only when `oldBottomBar != selectedBottomBar`, so tapping the tab that is already selected stays silent. The behaviour is fine. The problem is the name, which collides in meaning with ordinary tab or pager selection callbacks that the home screen probably also handles. I'll rename the interface method to `onBottomBarItemSelected` and keep the same parameters. The call site inside the view changes to match, and the silent-on-repeat guard stays untouched.

I'm renaming it rather than adding a second method beside the old one. Keeping both would leave two names for one event and force implementers to pick. Because this is a Kotlin interface method, every implementer must also be renamed or it won't compile, so I still need to find those, probably the home activity or fragment. A test should check that selecting a different tab invokes `onBottomBarItemSelected` exactly once with that tab and the view, and that re-selecting the current tab does not invoke it at all.